When a derivation rule runs, both the derived rows and their offset rows should end up in the analysis model's detail table. Today the step that selects detail rows relies on a hard-coded collect-status value that is not tied to the defined detail status.

In DerivationAlgoXService, the co-group of source and derived data is joined on the source field map. It is then narrowed with the expression "collectstatus = 0" before it is mapped through BasicResultMapFunction into the model detail output. That literal is a bare number. If the status the project defines for detail rows is not 0, or ever changes, both the derived and the offset rows would be filtered out. The detail output would then be short or empty, with no error. I still need to check which code PACollectStatusEnum.DETAIL carries and what the derivation writes into collectstatus.

I don't want to drop the filter. The filter call is what turns the CoGroupDataSetX into a plain DataSetX that can be mapped and output, so I keep it. Instead I build the expression from PACollectStatusEnum.DETAIL.getLongCode(), so it follows the enum. I also add a comment that every derived and offset row is a detail row. A test should run the relationship and mapping-table executions and assert that the detail table holds each derived row and its negative offset row, and that the summaries add up from them.